An upgraded alloy smelter's input slots take too few items when filled from outside, for example by a pipe or hopper. From outside, slots 0 to 3 should hold three times the capacitor card's extra stack limit on top of the normal stack, not just the limit once. Automation should get the same deeper input buffer the machine is meant to offer.

Today the alloy smelter's item capability wraps the inner handler with getOrCreateDeepHandler over slots 0 to 3. The per-slot limit function returns machine.getExtraStackLimit() for every slot, so external inserters only get the single extra limit. The wanted behaviour is triple that for those slots. The simplest fix lies in the limit lambda: return getExtraStackLimit() * 3 when the slot is between 0 and 3 inclusive, and the plain limit otherwise. Since the wrapped range is already fixed at 0 to 3 and does not depend on parallelCount, the check is somewhat redundant. It does keep the lambda correct if the range ever widens. I update the comment to say "triple".

A test should insert 100 raw iron into slot 1 of an upgraded smelter from outside and expect 64 + 4 * 3 accepted, which pins the tripled card value. The plain machine's existing assertions should stay as they are.